The clickable "see more" element in the file/prototype list header creates its unbounded press indication with `rememberRipple`. That API is deprecated in current Compose Material and causes deprecation warnings. The header should use the supported ripple API and keep the same unbounded ripple behavior. This should match the other clickable components being moved over.

Right now FilePrototypeListHeader makes its "see more" element clickable with a shared interactionSource. It passes `rememberRipple(bounded = false)` as the indication, which means the ripple is allowed to spread past the element's bounds. `rememberRipple` is the older composable API and is deprecated. Its replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument and gives back an IndicationNodeFactory. So the fix is to change the import and call `ripple(bounded = false)`. The interactionSource, onClick and padding stay as they are.

I'm doing this as a straight rename, not wrapping ripple in a shared helper, because the other components are being migrated the same way. The one behavior that matters is the unbounded spread, so I must keep `bounded = false`. Dropping it would quietly clip the ripple. Callers also now pass `text` to this header rather than `title`. I should check that this composable's parameter name matches what FilePrototypeList uses. No unit test covers ripple visuals, so the check is that the header compiles without warnings and still reacts to a tap.